The static helpers on SignatureAPI that reset dialog and progress state carry opaque numbered names such as access$3800 and access$4100. Callers in the dialog listeners can't tell what they do. These helpers should have names that say what they reset, so the listener code reads clearly.

In DialogListener, both the confirm path and onDismiss call SignatureAPI.access$3800 and access$4100, passing null and false. The javadoc on the helpers says these arguments are ignored. The helpers just null out currentDialog and set inProgress to false. The numbered names hide that, so the comment in onDismiss has to explain the intent. I'm renaming the helpers after what they do: clearCurrentDialog and clearInProgress here, and clearSingleInputApi, clearRecording and saveBufferInBackground for the siblings. Wrapping them in instance methods is another option, but I'll keep the static signatures and the ignored parameters. That way the change is only a rename and behaviour can't drift.

Every caller has to move with the rename. That means the other listeners and callbacks, including PhotoCaptureCallback, RecordStatusAdapter, RecordCameraControl, RecordingListener and SingleInputConfirmListener. The ordering in onDismiss stays as it is: state is cleared before the listeners run. A test should confirm that currentDialog is null and inProgress is false by the time onDialogDismiss fires.